The Mecene settings-button test in LanguageSelectionTest uses reflection to read a private `settingsFlag` field on the application. That couples it to an internal detail and makes it brittle. It should check only observable behaviour: that the button opens LanguageSelection.

Right now the J20 test builds Mecene, clicks `R.id.settings_btn`, and checks that the next started activity is LanguageSelection. It then goes further. It gets the declared `settingsFlag` field of CRFAndroid, makes it accessible, and asserts that it is true on the application. That last step fails or breaks the moment the field is renamed, retyped or moved, even if the user-visible behaviour is unchanged. The test name and javadoc promise that flag check too. The same kind of reach into private state appears in other tests, such as SeFormerMapTest's field helper, so this is one part of a wider cleanup.

I drop the reflective assertion and keep the intent check, which is what a user sees. I also rename the test to `meceneOuvreLeChoixDeLaLangue` and shorten the javadoc so neither mentions the flag. With that gone, the `java.lang.reflect.Field` import is unused and goes as well. The test then pins down only that the click launches LanguageSelection by class name.